The member card screen misbehaves after the activity is re-created, for example on rotation or when it is restored after being killed. The status fragments appear twice, stacked on top of each other. Also, when the member card data cannot be parsed, the screen still switches to the new status as if it had worked, and the error is hidden from the caller. I want one instance of each fragment and the screen to switch only on success.

Right now `mFragments` starts as a fresh array of three nulls in init. The status handler creates a fragment only when its slot is null. After re-creation the FragmentManager has already restored the old fragments, but our slots are still empty. So new instances get added next to the restored ones and show up as duplicates. I fill the slots from `mFragmentManager.getFragments()` right after creating the array, matching each one by type: `FragmentMemberCardApply` goes to 0, `FragmentMemberCardApplying` to 1, `FragmentMemberCardList` to 2. Matching by type rather than by position or tag means any unrelated fragments the manager holds are simply skipped.

The second problem is in the status handler. It sets `mCurrentIndex = status` before the switch. The existing comment says unknown codes throw `JSONException`, but by then the index already holds a bad value. In case 2 the `JSONException` from `parserSuccessData` is printed and then swallowed, so `showFragment()` still runs. I move the assignment to just before `showFragment()` and rethrow in that catch, so the index changes only on success and the callers' handlers see the failure.

Tests should check two things. After recreating the activity there should be exactly one fragment of each type. A parse failure should propagate as an exception and leave `mCurrentIndex` unchanged.